In GallerySelectFragment and ModelSelectFragment, the LoaderModule field is named selectItem. That name suggests a selected list entry rather than the loader that fetches data. It misleads anyone reading loadImages() or initView(). The field should be renamed in both fragments to describe what it holds, with no change in behaviour.

Both fragments build a LoaderModule in addPresenters(), store it in a field named selectItem, and add it to the presenters list. GallerySelectFragment later calls loadData() on it in loadImages(), and ModelSelectFragment calls loadResources() on it in initView(). In a fragment that deals with lists of ModelItem and ResourceItem, selectItem reads like the chosen entry, not the loader. I'll rename it to loaderModule, which matches its type and says plainly what it is. Renaming only the field is the smallest fix, and the LoaderModule class itself stays untouched.

This is a pure rename, so every read and write has to move together: the declaration, the assignment and presenters.add() in addPresenters(), and the call in loadImages() or initView(). The comments that warn the field must be set before use, or the call is made on null, name the field and have to follow the rename. A test only needs to confirm that images and resources still load as before.